The invite-to-join-company login screen, and several other login screens, do not build. They call utility, routing and helper methods under names the project's dependencies do not provide, such as short one-letter calls on the toast, size-conversion, keyboard and activity utilities. They also import a router and extension helpers from packages that do not exist, and use language and input-validation helpers with the wrong names or forms. The login module needs to compile and run against the libraries and helpers the project actually ships. Behaviour must stay the same: validation toasts, the language toggle, layout sizing and navigation routes.

Right now LoginInviteJoinCompanyActivity calls methods whose names are unclear and that don't match the utility library it imports. ConvertUtils.c sizes the content area to the root's measured height minus 153 and pushes the language label down by the status bar height plus 12. ToastUtils.w shows every validation message. Navigation goes through Router.getInstance() from a package called router, and the debounced click helper is imported from ext. The code reads languageManager.isChinese as a property and calls InputValidator.isPhoneValid and isEmailValid. These probably don't resolve against the real dependencies. The sibling screens have the same problem: KeyboardUtils.g, ActivityUtils.d, LoginCache.getInstanceLazy(), EnvConfig.getInstance() and InputValidator.isInputValidPhone.

The cause is that each call site uses a name the dependency doesn't export. The intent is still clear from the surrounding comments and from what each call does. The comments describe a size offset, so c is a dp-to-pixel conversion and maps to ConvertUtils.dp2px. Every w call takes a string message, so it becomes ToastUtils.showShort. In the other screens, g is called with an activity right after an upload or a tab switch, so it becomes KeyboardUtils.hideSoftInput. The navigation calls build a path and call navigation(), which is ARouter's API, so Router becomes com.alibaba.android.arouter.launcher.ARouter. The click and URL extensions live in app.common. InputValidator already exposes isValidEmail elsewhere in the login module, so the phone and email checks become isValidPhone and isValidEmail. LanguageManager's check is a function, so it needs the call parentheses.

I could add thin aliases with the old names, for example a Router wrapper or an isPhoneValid forwarding to isValidPhone. That would keep call sites untouched, but it would keep unclear names alive and add a layer nobody needs. Renaming each call site to the real API is more direct and leaves nothing new to maintain.

I want behaviour to stay the same. The route paths stay the same: "/login/invite", "/login/main", "/web/activity", "/me/country" and "/order/method". The language toggle still relaunches with NEW_TASK and CLEAR_TASK. The phone check still falls back to "86" when no phone code is selected. Validation order stays the same: account emptiness, then format, then the code. One thing I'm unsure of is whether the old toast call showed a short or a long toast. I'm taking short, and that's worth confirming. The content height is still computed once from measuredHeight and not recomputed on later layout changes. That stays as it is.

The same renames have to go through the other login files that share these dependencies. LoginEnterpriseCertificationActivity needs the router, the extensions, the toasts, the keyboard calls and the phone validator. LoginActivity also needs ActivityUtils.finishAllActivitiesExceptNewest, LoginCache.instance and EnvConfig.instance. PwdLoginFragment needs the keyboard and toast calls, plus its missing LoginFragmentPwdBinding import. Other files in the module probably carry the same patterns and still need a sweep, or the module won't compile.

A test should first pin down that the login module compiles. Beyond that it should check that an empty or malformed phone or email produces the expected toast string and stops the flow. It should check that the language label shows "en" while Chinese is active and "cn" otherwise, and that the toggle relaunches "/login/invite" with the four extras intact. It should also check that the label's top margin equals the status bar height plus the dp-converted 12.